Several travel-related endpoints in the API service interface declare their list results as read-only Kotlin `List` wrapped in `Base`. This covers line, freedom and team lists, destinations, search results, departure search and select, date prices, trip days, recommendations, collections and shop lines. The screens that consume them page through results and update them in place, so they need lists they can change. Today that means working against the declared type. Please make these endpoint signatures state that they return mutable lists, so callers can use the data as it is actually used without extra conversions.

Each of these Retrofit methods is form-encoded and posts a `@FieldMap` of strings. Each returns an `Observable` of `Base<List<…>>`. The element types vary: `NavTourismItemEntity` for most travel listings and searches, plus `DestinationRootBean`, `LocationRootBean.LocationItemEntity`, `DateMonthRootBean`, `DayCountBean`, `LineCityRootEntity`, `CollectItemBean` and `TourismAllEntity`. At runtime the JSON converter almost certainly builds an `ArrayList` for these fields anyway. So the read-only view is only a compile-time restriction, and nothing in the data forces it.

The problem is where the types meet their consumers. List screens for travel items usually append the next page to what they hold, clear on refresh, or hand the list to an adapter that edits it. With `List` declared at the source, every such caller must copy with `toMutableList()` or cast down. A copy costs an allocation per page and breaks identity with what the adapter holds. A cast hides the assumption about the converter. I'd rather state the real shape once, at the service declaration, than fix it up at each call site.

The alternative the code suggests is to keep `List` in the interface and convert in the model layer. That would spread the same conversion across every model that wraps these endpoints, and it would still hide that the decoded list is mutable. Changing only the interface keeps the HTTP paths, the form annotations and the element types exactly as they are. Only the declared collection type changes, so request behaviour does not move. My understanding is that Kotlin emits no wildcards for generics in return positions. If so, the converter probably sees the same `java.util.List<T>` either way, and decoding stays the same. That belief is worth confirming with a decode run rather than assuming it.

On edge cases: an empty JSON array still decodes to an empty list, which is now usable for appends. A missing or null data field in `Base` behaves as before, because this change does not touch the nullability of `Base`'s payload. Callers that null-check it still must. Code that stores these results in a `List`-typed variable keeps compiling, because `MutableList` is a subtype of `List`. Code that declares `MutableList` on the receiving side, and currently needs a conversion, will now accept the value directly.

What else has to change: the models, presenters and contract interfaces that pass these observables along. Their declared return and callback types should probably be updated to `MutableList` so they don't narrow the type again before it reaches the views. Any `toMutableList()` or cast added only to work around the old signature can then go, but each one needs a look first. A copy that is deliberately defensive should stay. Other models in the project are being aligned in various directions at the same time, so I'll keep this change limited to these travel and shop-line endpoints and not generalise the rule.

A test should pin down that a sample response for one of these endpoints decodes into a list that accepts `add` and `clear` without throwing. It should also check that an empty array yields an empty list, not null. Beyond that, the main check is that the whole module compiles with the updated signatures and the callers adjusted accordingly.